The video player sometimes plays the wrong cached file. When it searches the cache directory for a downloaded video, any file whose path merely contains the URL-derived name matches. It also fails on a delayed start after the video view has gone away. The player should pick only the file whose name is exactly the expected one, and should not fail when the view is gone.

When looking for a local copy, the loop over `file.listFiles()` tests `f.getPath().contains(urlName)` and takes the first hit. That is a substring check on the full path. A file whose name has `urlName` as a prefix or suffix can match. So can a match that comes from the directory part of the path. Whichever of these the listing returns first wins, so the wrong video can play. Comparing `f.getName()` with `urlName` by equality fixes this, and the break-on-first-match behaviour can stay. I should check how `urlName` is built, because it must be exactly the stored file name, extension included, or nothing will match any more. A test should place files like "abc.mp4" and "xabc.mp4" in the cache and assert that only the exact name is chosen.

The 600 ms delayed runnable calls `video.start()` without a check. If `video` is null by the time it fires, it crashes. I'll add a null check in that runnable. The 800 ms runnable that follows probably deserves the same look.